When the chat SDK fails to create a group, the app still shows the error but then goes on to register the group with our server anyway. The "hxgid" it sends is just whatever the screen held before, so the backend can end up with group records that have no real chat group behind them. A failed SDK call should stop there, with no server request. The uploaded group avatar id should also still reach the server as "picId".

Right now the run method catches EaseMobException and posts CreateGroupErrorTask to the UI thread. It then falls through into the member-id loop and the "/sns/creategroup/" request. That request sends activity.imagePath as "hxgid", and after an SDK error this is a stale value, as the existing comment admits. The simplest fix is to return right after posting the error task. A flag checked before the request would do the same job with more state to keep track of. Nothing after the catch is useful on failure: the member list only feeds the request. With the early return, the comment about "hxgid" can be rewritten to say it always holds the new group's id.

The upload callback is moving the uploaded picture id from avatarPath to imageUrl. The "picId" guard and value here have to read imageUrl, or the avatar would silently stop being sent. I'm also switching the request to GroupReportParser with NoopHttpCallback. I still need to check what both of them do with the response. The request failures stay logged only, as before. A test should check three things. First, no sendRequest happens after an EaseMobException. Second, on success "hxgid" is the new group's id. Third, "picId" is sent only when imageUrl is non-null.